The DineButtonOptionsSingleSelectItemView no longer compiles against the shared UI helpers. The background helper's parameter names and the item data's click-action field have changed. The single-select button option needs to build again, keep its rounded, bordered look, and still report the right click action when tapped.

Today the item view does two things. On click it forwards itemData's actionItemData and its index to interaction.onItemClick. When binding the background, it calls setRectBackgroundWithDefaults with named arguments radius, borderColor and borderWidth. The shared extension now probably takes cornerRadius, strokeColor and strokeWidth. Another caller in the codebase is being moved to exactly those names, and bgColor stays as it is. The item data probably exposes its action as clickAction. So both call sites here break.

I am keeping the named-argument style and only renaming. The radius still comes from the size_24 dimension, and the border colour still resolves through getColor(context). Switching to positional arguments would be fragile if the helper's parameter order differs. A test should check two things: tapping an item passes clickAction and the correct index, and the drawn background keeps the 24dp radius and the configured stroke. Other users of the old names and of actionItemData still need a look.